When a synced complaint arrives and a clarification, discovered mistake, cause or measure table is still empty, every new row in that batch gets id 0. The batch then fails partway. Because the message handler only logs failures, the partly built complaint can stay in the database, and the connector treats the complaint as delivered. New rows should get distinct ids starting at 0 when a table is empty. Any failure while handling a message should undo the partial work so the complaint is retried on the connector's next poll, not lost or left half-written.

Each add method in the bean reads a maximum id with a named query such as Clarification.getMaxId or Cause.getMaxId, then builds entities with `i == null ? 0 : ++i`. When the maximum exists this counts upward correctly. With a maximum of 7 and three DTOs the ids are 8, 9 and 10. When the table is empty the query returns null, so the ternary yields 0, but `i` is never assigned and stays null. Every entity in the batch is built with id 0. The existing comments even describe this. With more than one DTO, the second persist collides with the first.

That collision raises an exception. onMessage catches every Exception, logs it with LOGGER.severe and returns normally. The comment there admits that rollback then depends on the container having already marked the transaction. If a failure comes from somewhere that does not mark it, the transaction can commit with a half-built complaint, and the message counts as consumed. So the id bug and the swallowing together can lose data.

For the ids, I want the counter itself to advance from null. Writing `i = (i == null ? 0 : i + 1)` inline as the constructor argument assigns the new value back to `i` and passes it on in one step. The first id on an empty table is 0, then 1, 2, and so on. When a maximum exists the result matches today's `++i`. I apply the same form in all five places: clarifications, discovered mistakes, causes, seized measures and immediate measures. That keeps them consistent and fixes none halfway. I also update the comments in the clarification and cause methods so they say the ids start at 0.

For the handler, I keep the log line and the finally block that calls LOGGER.exiting, and rethrow as EJBException. A runtime system exception from a message-driven bean makes the container roll back the transaction. The message is then not acknowledged, so the connector keeps the complaint for its next poll. The alternative of marking rollback-only on a context keeps the swallow-and-return shape. It would need an injected context I would have to check for, and it still hides the failure from the caller's logs. Throwing is explicit and also covers the EJBExceptions raised deeper down, which get wrapped once more. That double wrapping is harmless. I rewrite the onMessage javadoc to match.

Edge cases: addCauses re-reads the maximum for each discovered mistake. The second batch only sees the first batch's ids if the query flushes pending persists first. That probably holds under the default auto flush mode, but it still needs a look. I also need to check the seized-measures method, where the read of `i` sits before the loop. A complaint that fails every time will now be redelivered repeatedly rather than dropped. How the connector limits redelivery is outside this bean and still needs a look.

A test should pin down three things. With empty tables, three clarifications, three discovered mistakes, three causes and three measures each get ids 0, 1 and 2. With an existing maximum of 7, the ids are 8, 9 and 10. When a nested add fails, onMessage throws EJBException and nothing from that complaint remains persisted.